The settings screen's partner-code section builds its localized strings, "partner code applied" (with name and app) and "valid until" (with date), from a project-specific named-argument holder. The rest of the UI's string formatting is moving to Kotlin's standard Pair for named template arguments. This screen should do the same, so that every formatting call site passes arguments the same way. The text shown to users must stay unchanged, and the placeholders "name", "app" and "date" must still be filled in.

Right now the partner-code block fills a NamedArg[] of two entries. The first comes from NodeSupport.namedArg(name, "name", name) and the second is built directly as NamedArg("app", app). The array goes to UiSupport.formatString with R.string.settings_partnerCodeApplied. The "until" branch passes a single NamedArg("date", until) for R.string.settings_partnerCodeUntil. Other screens, such as the discussion, reader-page, hashtag and episode cards, now use kotlin.Pair for this, and helpers like ComposeHelpers.namedArg and UiUtils.namedArg return Pair. So this file is the odd one out, and it would stop compiling once the formatting helpers expect Pair.

I plan to import kotlin.Pair, retype the array as Pair[] and build each argument as Pair(key, value), keeping the key first. I won't add a new wrapper type. The point is one shared representation, and Pair already carries a key and value in that order. The keys must keep matching the resource placeholders exactly, as the comments say, so the text stays "name", "app" and "date".

There are two things I still need to check. NodeSupport.namedArg has to return Pair now, or the assignment to args[0] won't compile. UiSupport.formatString has to accept Pair arguments, probably as varargs, like ComposeDefaults.stringResource. A test should render both strings and check that each placeholder is substituted and none is left literally, including when name or until is empty.